The view lookups in LoadingDialog, and similar ones in BaseActivity, wrap every findViewById call in an explicit cast. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In the LoadingDialog constructor I inflate R.layout.common_loading and then look up loadingMessage, progressBarLarge, progressBarSeek and btnClose. Each lookup is cast explicitly to TextView, ProgressBar or Button. Since findViewById is now generic (probably provided by the support library and compile SDK the project targets), the return type is inferred from the assignment target, so the casts are redundant and only produce lint warnings. Dropping them leaves the lookups doing the same work, and a wrong ID type would still fail with a ClassCastException at the assignment, as it does today.

I'm applying the same cleanup to BaseActivity's initToolbar and setToolbarTitle so the pattern stays consistent. It is worth a look for other casted lookups across the project. Nothing functional changes: the close-button listener and the null check in setToolbarTitle stay as they are. There is no new behavior for a test to pin down beyond the code still compiling and the dialog still inflating as before.